The profile and search fragments call fragment internals through opaque short accessors: `Y()` for the view lifecycle owner, the `s` field for the arguments bundle, and `z0()` where a context is needed. This makes the code hard to read and easy to break. These should be the standard, readable Fragment accessors everywhere, with no change in behaviour, so maintainers can follow observer lifecycles and argument handling at a glance.

In UserProfileFragment, observeViewModel hands `this.Y()` as the owner to both the `resultData` observer and the `c_2.M` coroutine launch. setupData reads the `keyword` argument from the raw field `this.s`, and setupListeners calls `this.z0()` with its result discarded before it builds the GridLayoutManager. From how they are used, `Y()` is probably the view lifecycle owner, `s` the arguments bundle and `z0()` requireContext, but the names don't say so. I'll replace them with getViewLifecycleOwner(), getArguments() and requireContext(). I'm keeping the discarded requireContext() call on purpose: it probably still acts as an attached-context check and throws if the fragment is not attached. Dropping it could quietly change behaviour. The null handling for a missing bundle or a missing `keyword`, which falls back to "", stays exactly as it is.

The same accessors appear in MyProfileFragment, SearchFragment, HomePaymentResultFragment, EtcEventWebFragment, DrawDetailFragment and the callers that reach into another fragment's `s`. Data binding calls of the form `b(81)`/`p()` should become notifyPropertyChanged/requestRebind so the renaming is consistent. A test should check that the keyword argument, when missing and when present, still fills `textBuilder`, and that observers stop when the view is destroyed.